The WeChat and QQ install checks in ContactService use cryptic local names such as pckManager, packageInfo (which actually holds a list) and pn. This makes two small methods harder to read and review than they need to be. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now isWechatInstalled and isQqInstalled each get the PackageManager from $.getContext() and call getInstalledPackages(0). They null-check the list, loop over it by index, and return true when a package name equals "com.tencent.mm" or "com.tencent.mobileqq". The logic is fine. The problem is the naming. pckManager is an abbreviation. packageInfo names a List<PackageInfo> as if it were a single item. pn tells you nothing. I'm renaming these to packageManager, packages and packageName. This matches the cleanup going on elsewhere, such as renaming i/strings/ints in PrivacyPresenter's permission callback and opLoading/isDelr in YHVipLessonListFragment.

The two methods are nearly copies of each other. Folding them into one helper that takes a package name, or using getPackageInfo with a caught NameNotFoundException, would be tempting. Either one changes the structure or the behaviour, though, and this pass is about names only. So I'm leaving the duplication and the full-list scan as they are. The null check, the loop bounds and the exact string comparisons stay the same. No test should see any difference: true when the package is in the installed list, false when it isn't or when the list is null. Nothing outside these private methods refers to the locals, so no callers need to change.